The sheet code for slide/document info, and the screens around it, still types its callbacks and results with the project's own aliases: j7.Action, j7.ActionCallback, j7.Function3 and w6.Unit. The Compose APIs and Kotlin-facing code they talk to expect the standard Kotlin function interfaces and kotlin.Unit. I want these classes to use the standard Kotlin types throughout. Then the remembered lambdas passed to lazyColumn and InfoSheet match what those functions accept, with no parallel type hierarchy to keep aligned.

Right now SlideInfoSheet implements j7.Function3. It casts the remembered content lambda to ActionCallback before handing it to ListLayout.lazyColumn. It casts the remembered StateAction and ResetFlagsAction values to Action for UiComponentsKt.InfoSheet, and it returns w6.Unit. These aliases mirror kotlin.jvm.functions.Function0/1/3 and kotlin.Unit one for one: a no-arg action, a one-arg callback, a three-arg composable body. The clean fix is to import the Kotlin types and swap each cast one for one. The arities stay the same. So onDismiss becomes Function0, the list content becomes Function1, and the class keeps implementing a three-arg Function3. Wrapping or adapting between the two hierarchies would only add indirection at every call site.

This only works if everything on the other end agrees. The classes stored as remembered values (StateAction, ResetFlagsAction, the content lambda) must actually implement the Kotlin interfaces, or the casts will throw ClassCastException when composition runs. The receiving signatures of lazyColumn and InfoSheet must take Function1 and Function0. So the same migration goes into ViewerScreens.FileScreen, ContentLambda, CallbackDispatcher, and probably the remaining users of j7 and w6, which I still need to find. A useful test composes the info sheet and triggers dismiss and reset. That confirms the remembered objects cast cleanly and the sheet still renders its rows.